The photo editor screen's ad handling is hard to read and maintain. The Google interstitial is held and driven through types called akm, akf and akh, whose methods are single letters (a(), b(), c()). The Facebook interstitial listener overrides similarly letter-named callbacks. Nobody can tell from the code which callback means "loaded", "closed" or "clicked", or what a call like interstitialAd.a() actually checks. I want the screen to use the Google Mobile Ads and Facebook Audience Network interstitial APIs under their real names, with the same behaviour: load at start, show only when ready, and reload after the ad is closed.

Right now FrameSelect keeps its Google interstitial in a field of type akm. createInterstitial builds it, sets the ad unit id from R.string.interstitial_full_screen through a(String), and attaches an akf listener with three overrides, a(), b() and c(). Only c() does anything: it calls loadInterstitial so a fresh ad is requested each time. loadInterstitial passes new akh.a().a() to interstitialAd.a(...). showInterstitial guards on null and on interstitialAd.a() before calling b(). Because the names are opaque, I have to infer from that flow that c() is the close callback, a() on the ad is the "is loaded" check, and b() is show.

The change is to type the field and the factory as the Google InterstitialAd and to use its named API. That means setAdUnitId, setAdListener with an AdListener overriding onAdLoaded, onAdOpened and onAdClosed, loading with an AdRequest built by AdRequest.Builder, and isLoaded/show in showInterstitial. The reload stays in onAdClosed, and the existing comment about requesting a new ad each time still applies there. The null-and-loaded guard stays the same, so a missing or unready ad is still skipped and the user goes on without it.

There is a name clash. The file already imports the Facebook InterstitialAd, which is used for facebookAd. Java has no import aliasing, so one of the two must be written fully qualified. I'll leave the Facebook import alone, since it's already used unqualified in the facebookAd setup and the existing test refers to it that way. I'll spell out com.google.android.gms.ads.InterstitialAd for the field, the return type and the constructor. It is verbose, but it keeps both sides unambiguous. AdListener and AdRequest don't clash, so they can be imported normally.

On the Facebook side, the anonymous InterstitialAdListener currently overrides a, b, c, onError, d and e, each taking a fully qualified com.facebook.ads.Ad. I'll import Ad and rewrite the listener with the real callback names: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onError, onAdClicked and onLoggingImpression. Every one of the existing bodies is empty, so the exact letter-to-name mapping doesn't affect behaviour. What matters is that all six are overridden so the anonymous class still compiles against the interface. The akf, akh and akm imports go away. Whether anything else in the project still uses those classes needs a look before anyone considers deleting them.

SaveShareAdsTest reads interstitialAd by reflection and currently casts it to akm, so it has to switch to the Google type and replace a() with isLoaded(). It also reads adUnitId and shows directly off the object. I need to confirm that the InterstitialAd class the test build resolves really exposes those fields, probably through the project's test setup, or the test won't compile.

The test should pin down the behaviour that must survive the rename. At creation, the interstitial carries the interstitial_full_screen ad unit id and reports loaded, and the Facebook ad reports loaded. After the gallery pick path, the Google ad has been shown exactly once. It is loaded again afterwards, which proves the close callback still triggers a reload. After a pause and resume, the Facebook ad is still in place.